In ConsumedInsetsProvider, the helper that onAttach uses to take over insets from the nearest ancestor of the same kind is named as if it adopted a child's insets. The name misleads readers about the traversal direction and should describe ancestors, so the code reads correctly.

Right now onAttach calls TraversableNodeKt.traverseAncestors with getTraverseKey() and hands each visited node to a static helper named adoptChildProvidedInsets$lambda$0. The helper casts the node to ConsumedInsetsProvider and copies its providedInsets into this$0.consumedInsets. Its own comment says it "takes over the insets provided by the nearest ancestor of the same kind", and it is driven by traverseAncestors. So "Child" in the name is simply wrong. Anyone reading onAttach could think insets flow upward from descendants.

I'm only renaming it to adoptAncestorProvidedInsets$lambda$0 and updating the one call in onAttach. The body, the cast and its ClassCastException note, and the call order with updateProvidedInsets and super.onAttach all stay as they are. I'm keeping the $lambda$0 suffix rather than reshaping the helper, so the change stays a pure rename. The method is public static, so other callers of the old name probably exist and still need a search. No behavior changes, so the existing inset-propagation tests should be enough to confirm the ancestor's insets still become consumedInsets on attach.